The add-card screen crashes when the user-card request returns code 200 but the card list is null or empty, as it is for a user with no card yet. It also fails when the stored avatar path is missing. The form should simply stay empty in these cases so a new user can fill in and create a card.

Right now the onSuccess callback for API.getUserCard only checks that getCode() is 200. It then calls getData().get(0) without looking at the list. A user who has never made a card probably gets 200 with an empty or null list. The get(0) call then throws before any field is filled, and the screen meant for creating a first card breaks. I'll widen the guard to require non-null data with size() > 0. When either check fails, the text fields and image views stay untouched and blank, which is the state a new card needs. I'll treat a 200 with no card the same as having no card at all, not as an error needing a toast.

The avatar has a second problem. Uri.parse is given getUC_Image() directly, and a null path can fail there. I'll pass the path through MTextUtils.fangKong first, the same treatment the card detail, home and port list screens get. The background goes through Glide.load, which takes nulls, so I'll leave it alone. A test should feed an empty list, a null list, and a card with a null image, and check there's no crash and the fields stay empty in the first two cases.